Several Robolectric test classes that exercise pull-to-refresh lists each carry their own private copy of the same helper. It unwraps the list's adapter from any header wrapper, and CampusHomeTest also has its own copy of a helper that waits for Volley requests to finish. The copies are identical and drift-prone. The tests should share one implementation through the common AppTest base, so each test reads only its own intent.

Today ImageListViewInfoActivityTest, ImageListViewInfoActivity2Test, ImageListViewActivityTest, CampusHomeTest and TeachActivityTest each define a private static `rows(PullToRefreshListView)`. It takes the refreshable ListView's adapter and, when that adapter is a HeaderViewListAdapter, returns the wrapped adapter. This matters because pull-to-refresh adds header and footer views, so the raw adapter's count and positions include those extras. That is also why the click in ImageListViewInfoActivityTest uses position 1 while the data row is 0. CampusHomeTest also reaches into VolleyUtils.mQueue and RequestQueue.mCurrentRequests by reflection to wait until no requests are in flight. TeachActivityTest seems to have similar reflective helpers.

Every test already extends AppTest, so the base class is the natural home, rather than a separate utility class. I'll move the unwrapping into a protected static `adapter(PullToRefreshListView)` there and keep the exact same behaviour. I'll also move `waitForReplies` onto the base so CampusHomeTest and others can go on calling it unchanged. In each test, the call sites switch from `rows` to `adapter`, and the now-unused imports for HeaderViewListAdapter, ListAdapter, Set, Field and the Volley classes go away. The assertions themselves stay as they are: counts of 1, 2, 3 and 10, and the same titles. So if those tests still pass, that shows the shared helper still strips the header wrapper correctly.